The click dispatcher, and the classes that work with it, call their null checks, equality checks and lambda types through helpers with cryptic names such as i_2.f, i_2.l, i_2.a and a_2. Nobody reading the code can tell what these do without tracing them. That makes the dispatcher's many cases hard to review and easy to misread. I want these calls to use the standard Kotlin runtime names, consistently in every file that uses them, so the checks read for what they are. Click behaviour must stay exactly as it is now.

ClickDispatcher is one big switch on kind. Nearly every case starts by casting target and passing it to i_2.f with "this$0". Wherever it reads an activity's or fragment's binding, it guards with i_2.l("binding") followed by throw null. In case 2 it compares the two password fields with i_2.a. In case 23 it casts target to a_2 and calls invoke. The comments already describe these calls by what they do: a missing binding ends the click before any request is built, and passwordA is only sent if it matches passwordB. The names themselves say nothing, though, and that is the problem to fix.

Reading the call shapes, i_2.f is a parameter null check, i_2.l raises the uninitialized-property error for a lateinit field, i_2.a is a null-tolerant equality test, and a_2 is a zero-argument function type with invoke. These match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Function0 from the Kotlin runtime. I will switch the imports to those types and rename the call sites. Other odd names in this file, such as m_2.C0, com.bumptech.glide.c_2.y, Ka.l_2, fb.m_2 and gb.w_2, are still unclear to me. I will leave them alone rather than guess at them. I will also keep the throw null after each uninitialized-property call, since the control flow relies on it.

I could wrap the old helpers in readable aliases, but that would leave two names for the same runtime call. I would rather point straight at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, because anyone who knows Kotlin's compiled output recognises them at once.

The risk is in the types, not the calls. Case 23 casts target to a function type. Whoever builds a ClickDispatcher with kind 23 passes some callback object, and that object must implement the same interface the cast names, or the click throws ClassCastException. So the rename has to cover the whole project. Classes like HomeStateSupplier and CategorySelectAction have to move from Wa.j_2 and Va.a_2 or Va.e_2 to Lambda with Function0 or Function2. SettingsActivity needs Reflection.getOrCreateKotlinClass in place of r_2.a. The same goes for Unit.INSTANCE in place of Ja.n_2.a and checkNotNullExpressionValue in place of i_2.e. I still need to check every producer of a kind-23 dispatcher and every other file that imports from Va, Wa or Ja before I call this done.

One comment in case 2 still names i_2.a(passwordA, passwordB). It is only a comment, but it will refer to a name the code no longer uses, so it needs a look. Argument order and the "this$0", "$c" and "binding" strings all stay the same, so the exception messages do not change.

A test should fix the behaviour, not the names. With a null binding, cases 0, 2, 5, 7, 9, 11 and 19 should throw the uninitialized-property error mentioning "binding", and nothing should be submitted. In case 2, with isSubmitting and isVerified set, a mismatch or an empty passwordA should send nothing, while matching non-empty values send the encoded passwordA. Case 23, given a Function0 target, should call invoke exactly once. A build that compiles every Function0 or Function2 implementer against the same imports would catch any file the rename missed.